The two insert helpers in DatabaseHelper, one writing to the text table and one to the pictures table, compare the insert result against a throwaway local variable holding -1. This is a small readability cleanup. The methods should read plainly and return exactly the same booleans as now.

Both insert helpers call db.insert, which returns the new row ID or -1 on failure. Each then declares a local long result2 set to -1 and compares result against it. The extra variable adds nothing. It only makes the reader check what result2 holds. Comparing result directly with the literal -1 says the same thing in one line. The int literal -1 compared with a long is promoted, so behaviour stays identical: false when the write fails, true otherwise. I could go further and return result != -1 directly, but I'll leave the if/else structure alone for now to keep this cleanup narrow.

Elsewhere in the same pass, callers of AppRater.rateNow have a pointless new AppRater() in front of a static call, and that goes too. For tests, I want one successful insert returning true and one forced failure returning false in each helper, to confirm nothing shifted.